Tests can only set up WorkManager through the test stand's default configuration, so a test cannot supply its own worker executor. A phone-side test needs workers to run on demand and later requests to stay queued so that cancellation can be checked.

Today `Stand.workManager(context)` clears the earlier `sDefaultInstance` through reflection. It then resets the delegate and calls `WorkManager.initialize` with a fresh `Configuration.Builder` that only sets the default process name. Because the builder is hardcoded, a test that needs a custom executor has to copy that reset logic. The phone test did exactly that: it called `WorkManagerImpl.setDelegate(null)` and `initialize` itself, and skipped the clearing of the stale default instance. I want the planned listener test to hand in an executor that starts each worker on a thread while a flag allows it, and otherwise drops it, so that work stays enqueued. Dropped work is what lets the test observe the CANCELLED state after stopImageLoading and loadImageStop.

I'll add an overload that takes a `Configuration.Builder` and keep the one-argument version delegating to it with a new builder, so existing callers behave as before. The stand still sets the default process name on whatever builder it receives. That is simpler than making each caller remember it, and a caller's own process name would be overwritten. I'm passing the builder rather than a built `Configuration` for that reason. The test should pin down that work the test's executor holds back keeps a non-cancelled state until the matching stop message arrives.